ChatRead and similar DTOs lean on helpers with unclear names: an annotation `bt4`, a missing-field reporter `rj3.U`, a descriptor accessor `d()`, and a string-equality helper `sd2.S`. That makes the classes hard to read and maintain. They should use the real kotlinx.serialization and Kotlin runtime APIs, and behave exactly as before.

Today ChatRead is marked with `@bt4`. Its synthetic constructor checks that bits 0–2 of `flags` are all set. If not, it calls `rj3.U(flags, 7, ChatReadSerializer.INSTANCE.d())` and then `throw null`. `equals` compares `match` and `user` through `sd2.S` and compares `upTo` by value. These names say nothing about their role, but the pattern is plainly the serialization plugin's: a serializable annotation, a missing-field exception built from the serializer's descriptor, and a null-safe equality check. So I map them to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, and add the three imports.

I keep the mask check, the constant 7 and the trailing `throw null` as they are, so partial input still never builds an instance. Swipe, EventNewsDto, PushKey, BugReportRequest, StaffMessageDto and StaffInfo get the same treatment so the package stays consistent. I still need to check that `ChatReadSerializer` exposes `getDescriptor()`.

A test should pin down two things. A mask missing any of the low three bits must throw a missing-field exception. `equals` must treat null and equal strings as before.